The competition detail screen no longer builds against the current base activity and helper utilities. It calls the throttled click helper, the sticky-section type, its "load more after" flag and the adapter's set-data method through short names whose meaning is unclear. It also still treats the project id and the sticky flag as overridable properties, and it uses the old top-level import paths for formatString and showToastDefault. Update the activity so it compiles against the current APIs and reads clearly. Its behaviour must stay the same: back-button throttling, sticky sections, header-only sections for templates without modules, and error toasts.

Today CompetitionDetailActivity extends CommonChosenActivity and overrides projectId as a lazy val that reads EXTRA_PROJECT_ID from the intent, and isStickySection as a property getter that returns true. Its createSection is marked override and returns b.q.a.l.l.a<StateItem, ItemTriple>. It sets that object's field f to false, and it pushes sections to the adapter with sectionAdapter!!.o(items, true). The back button uses a(200L) { ... } from b.q.a.d, which is a 200 ms throttled click. None of these names say what they are, and the base class and helpers have moved on, so the file no longer fits them.

The base class now seems to expect functions rather than properties, so I write getProjectId() and isStickySection() as overrides. Kotlin won't let a val override a function. I keep the lazy read in a private projectId and return it from getProjectId(). The existing comment explains why: the intent isn't available when the activity is constructed, so an eager read would fail. The sticky flag just becomes a function that returns true. createSection drops its override modifier. The base class probably no longer declares it, but this activity still builds its own sections, so it stays as a plain member. I'll check that nothing in the base class still expects to call it virtually.

For the library calls I switch to the readable QMUI names. The section type becomes QMUISection, and the field f becomes isExistAfterDataToLoad, still set to false so a section doesn't expect more data after it. The adapter's o becomes setData(items, true), and a(200L) becomes throttleClick(200L) from the QMUI Kotlin extensions. I would rather use these names than keep the single-letter forms, because the sibling screens I'm changing alongside, OrderStandardActivity and ItemListActivity, are moving to the same names. A screen left on the old forms would be the odd one out. formatString and showToastDefault now come from AppUtils. I also bring in viewGone and viewShow from there, which the rest of the file probably uses. I still need to confirm that isExistAfterDataToLoad really is the field that f stood for, and not some other flag on the section.

A few behaviours have to survive. An empty mItems must still produce a header-only section, because templates without modules depend on it. setData must still be called once, after the loop, so the adapter gets every template section at once rather than one at a time. The back handler must still finish and run the slide_still/slide_out_right transition under the same 200 ms throttle.

showError now takes String? to match the contract's signature. That means showToastDefault has to accept a null message; I need to check how it handles one, since a null server error could otherwise crash or show an empty toast. The other files that extend CommonChosenActivity need the same property-to-function conversion, or they won't compile either. The sibling activities don't show that pattern yet.

A test should pin down that an empty module list gives exactly one header-only section, and that a template with n modules gives n ItemTriple rows. It should check that sections are sticky and that setData runs once per response with all sections. It should check that rapid back taps within 200 ms finish the activity only once, and that showError with null doesn't throw. It should also check that projectId comes from EXTRA_PROJECT_ID and is read lazily after onCreate.